Opening a SAML return link while another user is already logged in should log that user out and then log in once with the new token. Today the login runs twice, or runs before the old session is cleared, so the switch is unreliable.

When the SAML return link arrives and a session already exists, the link handler calls logOut("none"). It then falls through to startLoginTask() no matter which branch ran. onLogoutTasksComplete() also calls setSAMLToken() and startLoginTask(), so one link starts two logins. The callback also seems to fire before the logout removes the stored session, so that login can race the cleanup. I'll move startLoginTask() into the else branch, so the logout path only logs in from the callback. Inside the callback I'll post the work through login.post so it runs after the logout finishes. The handler that follows a redirected application also needs fixing. It writes 600 to statusMessage where statusCode is clearly meant. A generic exception throws a RuntimeException; I'll set statusCode to 601 instead so the flow can show an error and not crash.

I'll add a test that logs in as one user and then opens the return link carrying token saml-ann. It checks three things: ActivityMain is started, no error message is shown, and the stored SAML token is saml-ann afterwards.